The data-binding implementation classes for the item layouts, including the detail review binding, import their binding component and text-view adapter from a package that does not exist in the project. As a result the generated binding classes do not compile. They need to reference the real AndroidX data-binding types so the app builds again.

ItemDetailReviewBindingImpl imports BindingComponent and TextViewBindingAdapter from a package named unnamed. Both of its constructors take that BindingComponent type, and they pass it on to mapBindings and the superclass. The superclass is probably ViewDataBinding, which expects androidx.databinding.DataBindingComponent, so the types do not line up and the file will not compile. The fix is to import DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and change both constructor signatures to match. I could write a local shim class named BindingComponent instead, but that would still not be the type the framework passes in. The real AndroidX types are the only ones that fit.

The same fix is needed in the sibling Impl classes. ItemCategoryListBindingImpl also calls a TextViewAdapter.setText that should become TextViewBindingAdapter.setText. ItemListDownloadedUseritemBindingImpl imports the Material library's R, so its id lookups need the app's R instead. ItemLibraryListBindingImpl still imports CommonUtilsKt from unnamed, and that needs a separate look. The slot counts and casts stay the same. The check here is that the module compiles and that inflating each layout binds text without error.